The admin e-mail search returns the wrong users. Typing "carl@" lists every address that sorts after it, such as "ed@…" and "zed@…", and an exact address never finds its own user. The search should return only addresses that start with the typed text, the exact address included, so admins can find a given user.

Right now findUsersByEmail builds its query with whereGreaterThan("email", email) plus a limit. That is a strict range with no upper bound. It returns whatever sorts after the input, up to limit results, and it skips an exact match. The doc comment even describes this behaviour. So the search is not a prefix match at all. To get prefix semantics in Firestore I use the usual range trick: whereGreaterThanOrEqualTo on the text, then whereLessThanOrEqualTo on the text with "\uf8ff" appended. This keeps the query on the server and keeps the existing limit and lastUserId paging. Filtering on the client after a broad fetch would break paging. Both bounds sit on the single "email" field, so I expect no new composite index, though I should check.

I also rewrite the doc comment to describe the new rule. The admin test should pin three cases. "carl@" returns just carl. A full address like "ed@mail.example" returns exactly that user. A query of four characters or fewer still gives an empty result.